The chat screen's navigation collector no longer compiles. When it handles a voice event, it declares the view model's event channel as a ConsentManager, and it relies on coroutine and flow types it never imports. It should build again, and voice messages should still reach the chat through that channel.

NavigationCallback implements FlowCollector and picks one of three streams by kind. In the voice branch it casts the value to VoiceEvent and reads viewModel.eventChannel into a local typed as ConsentManager. That type is wrong. The comment says messages go out through this channel and that its send takes the continuation and may suspend, which is channel behaviour, not a consent manager's. The file also uses FlowCollector, Unit, Continuation and CoroutineSingletons without importing them.

My fix is to type the local as kotlinx Channel and add the missing kotlin and kotlinx imports. Casting the field to ConsentManager instead would only hide the mismatch. The suspension path needs care: if send suspends, emit should probably hand back CoroutineSingletons.COROUTINE_SUSPENDED rather than Unit, and I still need to check that. Other collectors and coroutine bodies have the same missing-import and wrong-type problems, so I'll fix those alongside this one. A test should check two things. A VoiceNudge must be stored in state. Any other voice event that shows a message must be sent through the event channel, including when send suspends.